The photo and gallery helpers used by the task-creation screen are awkward to call. Callers must pass the fragment in explicitly (`this`), or call the gallery import on the result Intent as if it were the receiver. The helpers should read as ordinary fragment calls so the screen's code is cleaner and consistent. Behaviour must not change.

Today TaskCreateFragment calls getFilePathAndShotCamera(this, REQ_LOAD_IMG_CAMERA) and checkRequestPermissionResult(fragment = this, …). It also imports gallery picks through data.storeGalleryUriToFile(), an extension on the result Intent. Passing the fragment by hand is redundant inside the fragment. The Intent-receiver form hides the fact that storing files needs the fragment's context. I plan to make these helpers extensions on the fragment, or on a shared base type; that still needs a look in the helper file. Calls here then drop `this` and take the Intent as an ordinary argument. The other option is keeping the explicit parameter. It leaves the same noise at every call site, so I'm not choosing it.

The call sites keep their current behaviour. The camera path is still stored before the camera returns, and a null becomes "" through orEmpty(). The gallery branch still takes the first stored image only when images.lastIndex >= 0. The helper definitions change in other files. Any other fragment or activity calling the old signatures has to be updated too, probably several. A test should check three things: the camera request code and the stored path, the permission check with REQ_RATIONALE and the CAMERA permission added, and that a null or empty gallery result leaves the path blank.